Taking a photo with the camera never stores it, because the helper that should put the bitmap in the gallery returns nothing. Path lookups also break when a provider returns no row, and a failed pick can still be saved. A picked picture or video whose file cannot be found should simply not be saved.

Today getImageUri compresses the bitmap into a byte stream and builds a "ColorPhone_" name with a timestamp. It then returns null, so nothing ever reaches the media store and the camera path in the activity has no Uri to resolve. I'll have it insert the bitmap through MediaStore.Images.Media.insertImage under that same name. That call can return null, so I parse the result only when it is non-null. In getPath, the code calls moveToFirst without checking the result and then reads the column. That fails on an empty cursor, and the cursor is never closed. I'll read the column only when moveToFirst succeeds, fall back to null otherwise, and close the cursor.

Callers then have to handle null. In MainActivity, the camera branch should skip getPath when the Uri is null. The Picturemodel save should be guarded so it runs only for a non-null path. getImagePath needs the same cursor checks on both of its queries. The video branch should return early when the path is null or MediaPlayer.create gives back null. A test should pick a video from an unknown provider and a cloud document that has no local image, and then check that no video or picture row is stored.